The click listener class used to close dialogs has a name that says "dismiss", but it only hides the dialog. That misleads anyone who reads the call sites. It should be renamed to say what it really does. Other unclear names elsewhere need the same cleanup.

The listener's own doc comment says that on click it hides the dialog it was given and does not dismiss it. Yet the class is called DialogDismissListener. Here the cancel button, innerButtonNo, uses it to close the phone-number prompt. A reader would think the dialog gets torn down, when it is only hidden and can come back. I am fixing the name, not the behaviour. Changing hide to dismiss could matter to any code that reshows the dialog, and that is a separate decision.

This is a pure rename to DialogHideListener, so every call site must follow. ExerciseActivity's close button uses it too, and other places that construct it still need a search. I am also tidying names in the same pass: ExamActivity's pp becomes popupWindow and feedbackHelper becomes speechPlayer. BannerLayout's inner class onClick becomes AdClickListener. A test only needs to confirm that tapping the cancel button still hides the dialog as before.